Several settings-menu tests check more than their names promise. The kings-are-boys restart test also checks that must-play-king then changes without asking again. The rate-prompt test plays a fourth game, backs out, restarts and confirms before it reaches the fifth. When the restart or back-to-menu flow changes, these tests fail for reasons unrelated to what they are named for. Each test should cover only its own behaviour and stay short and easy to diagnose.

Right now the kings-are-boys test confirms the restart, then taps the row at 560 and asserts that state stays 4 and that gameplay_should_play_king flips to false. That is a second behaviour, "no second confirmation within this visit", packed into a test about the first toggle. The rate test goes further. fifthGame takes a starting counter. rateOpensTheStorePage passes 3, asserts the rate prompt is absent, presses back, taps start_single, confirms with yes and waits before it checks state 21. So whether the store page opens depends on the back-and-restart path and its confirmation dialog. I'm removing the trailing must-play-king block and making the rate test start directly at the fifth game.

With both callers then needing the same value, I'll drop the parameter and have fifthGame write 4 to singlePlayerCounter. Keeping a parameter that only ever takes one value would suggest a flexibility nobody uses. notYetClosesTheRatePrompt already passed 4, so its setup does not change. This does lose two checks: the prompt staying hidden before the fifth game, and must-play-king changing without a new prompt. Whether either is worth its own focused test still needs a look. I won't assume another test covers them. After the edit, the rate test should still establish state 21 and the market intent for ru.rh1.king from a clean fifth start, and the notYet test should still show the prompt and close it.